Word templates get the wrong resource identity. Their info object is built with the category id in both id positions, so the template's own resource id is lost. Anything that looks the template up by resource id finds the wrong entry or nothing. Each template should carry its real resource id.

In TemplateWordTemplate, the lazy build of mWordTemplateInfo passes networkCategoryId as both the first and second arguments to the WordTemplateInfo constructor. The third argument is the folder path resolved from curPath. The second slot should clearly hold networkResourceId, since that field exists in this class and is otherwise unused at this call. This is a copy-paste slip. Every word template in the same category therefore ends up with an identical resource id. That probably breaks matching, selection state or caching wherever the resource id is compared.

The fix is to pass networkResourceId in the second position. I'll confirm the constructor's parameter order in WordTemplateInfo rather than assume it. The timeline setup and caption handling that follow stay as they are. Because the info is built only once and then cached, the result is fixed at that first call. A test should build templates with distinct category and resource ids. It should then check that the built info reports each id separately and that two templates in one category report different resource ids.